A UDPSocket made with only a buffer size does not open the way its documentation suggests. It should bind to any free port by default, bind to a specific port only if the caller sets one with setPort(), and keep the requested receive buffer size.

The UDPSocket constructor calls CONSTRUCTOR.construct(bufferSize) with a single argument. The desktop native takes a port and a buffer size, treats port 0 as any free port, and reads the port only when open() creates the DatagramSocket. The desktop registration also overrides a one-argument construct(int port). So the current call probably hands the buffer size over as a port number. That would bind an odd fixed port and leave the buffer at its default size.

I'll call construct(0, bufferSize), so the port is explicit and the size lands in the right slot. I'll also update the constructor's Javadoc to say the socket binds any free port unless setPort() sets one. Because the native reads the port at open(), calling setPort() before open() still works.

I could follow TCPSocket, which now uses the no-argument construct() and then setPort(). But UDP would need setBufferSize() as well as setPort() after a no-argument call, and the two-argument form passes both values in one call.

Any other users of Natives.UDPSocket.Constructor still need a look. A test should check three things:
- Opening without setPort() binds an ephemeral port rather than bufferSize.
- setPort() before open() binds the chosen port.
- A datagram longer than bufferSize is cut to that size.